Several names in the web fragment and its view model say something other than what they hold. That misleads anyone reading or changing the code. String resources are reached through a holder named as if it held intent request codes. The consent review URL is read and written through methods called plain "consent". The session cookie value is fetched with a call named as if it returned a user name. Local fields and variables carry names such as site name, app name, log helper and main manager. Every name should say what the thing is, so that changes to consent, cookies or file handling are not made on a wrong reading. Behaviour must stay exactly as it is.

Today WebFragment reads string resources through IntentRequestCodes, for example deeplinkMessage, fileChooserTitle and fileChooserMessage, though none of them is a request code. It stores result.consentURL with viewModel.setConsent and later reads it back with viewModel.getConsent before recording a visit to that URL. It builds its cookie pair from getSessionId and getUserName, and getUserName actually returns sessionService.session.cookieValue, or "" when that is null. The injected ConsoleLogListener is called logHelper and the JsMessageHandler is called mainManager. The BaseApplication fileProviderAuthority lands in a local called siteName. The PackageInfo from getPackageInfo is called appName, so a reader sees appName.packageName.

None of this is a bug in behaviour. The trouble is that each name points to the wrong concept. Someone fixing the consent flow could take getConsent to return a consent flag, when hasConsent/isConsentGiven covers that and getConsent returns the stored URL. Someone changing the cookie header could think a user name is being sent. So the plan is a rename across the call chain, not new behaviour.

I'll rename through the whole layer rather than only at the call sites. A local alias or a wrapper in the fragment would be a smaller change, but it would leave the misleading names in TurboViewModel, in the ConsentStorage interface and in LocalConsentStorage. The next reader would meet the same confusion one level down. So ConsentStorage gets getConsentUrl and setConsentUrl. LocalConsentStorage implements them against the same KEY_CONSENT_URL key, which keeps stored data readable. TurboViewModel exposes getConsentUrl, setConsentUrl and getSessionValue. For the strings I'll use StringIds, which already exists for the drawer texts and can take the dialog, toast, chooser and SSL strings. The two fields become consoleLogger and nuaBridge, since the handler backs window.nua.postMessage. The locals become fileProviderAuthority and packageInfo.

Other files have to follow. WebViewFragment also imports IntentRequestCodes for CHOOSER_TITLE, GENERIC_ERROR_MESSAGE and the SSL error strings. It has the same websiteUrl-for-authority local and a callback named createFilePathCallback that really clears the cache. While touching the view model I'll tidy its other misnamed members too: the saveDevSettings parameters and the storage setters, and recordVisit delegating to a navigation method with a clearer name. Every IntentRequestCodes entry in use has to exist under StringIds with the same R.string ids. Any remaining references to the old names, including those in files I haven't opened yet, still need a search.

On edge cases, the renamed storage methods must keep the same key and null handling. getConsentUrl returns whatever was stored under KEY_CONSENT_URL, or null, and setConsentUrl passes null through. getSessionValue keeps its `?: ""` fallback, so the cookie string still turns out as "id=" when the value is missing. The review click still calls clearConsent before getConsentUrl, and whether clearConsent touches the URL key needs a look so that this ordering stays as it is. The webdoctor package check and the cache clear are untouched apart from the variable name.

Tests should pin down the behaviour that must survive. First, setConsentUrl followed by getConsentUrl round-trips through the same persisted key, and a value written before the change is still readable after it. Second, getSessionValue returns "" for a null cookie value. Third, the chooser and toast resolve the same string resources as before. A compile across modules will catch most stale references, but Java callers of ConsentStorage deserve a grep.